The point record that the pen's Bluetooth link fills in carries pen pressure and the pen's color code in fields whose letter-style names say nothing about what they hold. Anyone reading the link manager, the flush timer or the motion handler has to trace each assignment to learn which field is pressure and which selects a color, and that makes it easy to mix them up. The two fields should have names that say what they hold. Decoding, point emission and listener callbacks must behave exactly as they do today.

Today `PointData` has a run of public ints named `countC`, `countD`, `countE` and `countF` next to descriptive ones such as `frameIndex`, `scaleOrDirection` and `temperature`. When I trace the two that matter, their roles are clear. `countC` gets `pressure` in the hardware-level decode path, is forced to 1 when `status.hardwareLevel < 2`, and gets `signalStrength` in the frame-building path. `PenMotionHandler` then passes it to `motionPenDown`, `motionPenMove`, `motionPenUp` and `motionPressureUpdate`. `countF` gets `pointFlag` or `currentCode`, and `PenMotionHandler` switches on it to choose a color: 0x51 gives red, and 0x58, 0x59 and 0x5c all give black. So one field is pressure and the other is a color code, and the names hide both facts.

The plan is a plain rename: `countC` becomes `pressure` and `countF` becomes `colorCode`. I'm not adding accessors or comment blocks. Every consumer already reads these as public fields, and a getter would only put a second name in front of the same confusing one. Fixing the name where it is declared is enough. I'm leaving `countD` and `countE` alone because I haven't traced what they carry. Renaming them on a guess would just move the confusion somewhere else.

In `BluetoothLinkManager` the fields appear in several places. In `emitPoint`, the new point copies both values from the source point. The multi-point branches build a synthetic `prevPoint` from `lastCode1` and `lastCode2` before re-typing the new point, and the end of the method saves the new point's values back into `lastCode1` and `lastCode2`. The decode loop sets `previousCode` from the pending point's color code each time it closes a stroke by forcing `type = 3`. There are also the pressure assignments in the toggle-state branches. Outside this file, `FlushTask` builds its final type-3 point from `core.lastCode1` and `core.lastCode2`, and `PenMotionHandler` reads both fields. All of these have to move together, or the build breaks.

I considered also renaming `lastCode1` and `lastCode2` on the link manager, since they clearly mirror pressure and color code. They are reached from `FlushTask` as fields on `core`, though, and I'd rather keep this step limited to the point record. For now those two stay as they are. The mapping is still easy to read at each assignment, and they can be renamed later on their own.

This is a pure rename, so there are no new edge cases, but pairing mistakes are the real risk. I'll check every place the two fields are paired and make sure pressure still pairs with `lastCode1` and color code with `lastCode2`. The hardware-level override to 1 has to still land on pressure. The `previousCode` bookkeeping has to keep reading the color field, not the pressure field. Because the fields are public, code elsewhere in the project that still uses the old names will fail to compile, and any reflection or serialization that relies on field names needs checking too.

A test should lock in behavior rather than names. A point whose color code is 0x51 must still produce a red color callback, and an unknown code must produce no color callback. Pen down, move and up must pass the pressure value through unchanged. When hardware level is below 2, the pressure reported must be 1. A flush after the last point must emit a type-3 point carrying the last pressure and last color code, and a synthetic point inserted in multi-point mode must carry the previous point's pressure and color code.